The customer relationship screen's New action should propose the last closed Mentor version and the next open one. Today a version entity has no closed/open flag that queries can filter on, so the screen cannot tell which versions are open. A version counts as closed once it has a closing date.

VersaoMentor now stores only a `dataFechamento` date, a `codigo` and related fields. Code that looks for open versions probably expects a `versaoFechada` flag compared to 0, but the entity has no such property, so those queries cannot run. The closing date already tells us what we need. A version without a date is open, and one with a date is closed.

Adding a real column would need a schema change, and it could drift away from the date. So I'm deriving the flag with a Hibernate `@Formula`: `case when data_fechamento is null then 0 else 1 end`, as a `Short`. I expose it through a getter only, because a formula cannot be written. I still need to check that the formula's column name matches the physical column for `dataFechamento`. A test should save one version with a closing date and one without, then check that New proposes the dated one as the last closed version and the undated one as the open version.